Looking up a rate cell by header and row/column type re-reads the entire columns table for every matching row, and the entire cells table for every matching column. This repeated full reading makes the lookup needlessly slow. The lookup should read each table only once, with the same result.

The method `cell` loops over `rows.readAll()`. For each row that matches the header and row type, it calls `columns.readAll()` again. For each matching column, it calls `cells.readAll()` again. So the number of full reads of the columns and cells tables grows with the number of matching rows and columns, although the data does not depend on the loop variables. The fix is to call `columns.readAll()` and `cells.readAll()` once, before the outer loop, and iterate over those arrays.

The filters and the return of the first non-blank cell stay as they are, so the result should not change. One difference: the two reads now happen even when no row matches, where before the columns read happened only when a row matched and the cells read only when a row and column matched. That is probably acceptable. It also assumes nothing writes to these tables during the lookup.

A test should check that the same cell is returned as before. It should also check that blank cells and non-matching header, row or column types still give null.